Every admin test class copies the same setup: restart the test backend, sign Alice in as an admin, and let background work settle after each test. Each copy has to be kept in step with the others. I want that setup declared once and shared, so admin tests stay uniform and shorter.

PeopleTest holds a private Store field. Its @Before method restarts TestBackend, keeps the store and signs in alice@example.com through Admin.signIn. Its @After method calls Admin.settle. ToolsTest, MessagesTest and CommentModerationTest repeat this word for word. FlaggedTest differs only in dropping the store. ContentTest also does Admin.adminSwitch in the same @Before. I am moving the fixture into an abstract base class in the admin package. It makes store protected and keeps the signIn and settle methods with their names. I pick an abstract superclass over a JUnit rule because the tests read store directly as a field.

PeopleTest then extends the base and drops its fixture and the imports of Store, Before and After. The TestBackend import has to stay, because the test bodies probably still use it; I'll check. ContentTest keeps its own @Before, renamed switchToAdmin. JUnit 4 runs superclass @Before methods first, so the admin switch still comes after sign-in. That holds only if the name does not override signIn. Admin.settle now delegates to TestBackend.settle. Each test should still start with a fresh store and Alice signed in.